In the cash coupon collection center list, rows show the wrong thing after scrolling. Recycled rows keep the previous coupon's name or validity text when the current coupon has none. A claimable coupon can appear with the grey "unavailable" button and status label left over from another row. A greyed-out coupon whose status name is empty can still respond to taps. When claiming fails, with a parse error or a network failure, nothing happens and the user gets no feedback. Every row should show only its own coupon's state, and failed claims should tell the user to try again.

The adapter's bind method updates views only under some conditions. It sets `tv_quans_limit` only when `getVoucher_name()` is non-empty. It sets `tv_quans_time` only when both exchange start and end times exist. For the non-claimable case it swaps `tv_use` to the grey drawable, but it sets the status text and clears the click listener only when `getIs_exchanged_name()` is non-empty. The claimable branch never restores the button's original background or text. Since holders are reused, every condition that leaves a view alone lets stale state from an earlier row show through. I fix this by giving each branch an explicit value: an empty string for the missing name, and `tv_quans_time` cleared before the date check. I also move `setOnClickListener(null)` out of the name check so a greyed button is never clickable.

To restore the claimable look, I could hardcode a drawable and string resource. But I don't know exactly which ones the layout uses, and guessing could change how the button looks. So the first time a view is bound I take its inflated background and text and store them in the view's tag, keyed by `R.id.tv_use`. Because this runs before any branch changes the button, the stored values are the layout defaults. One edge case is a view whose first bind is the grey case. The tag is still filled before the grey drawable is applied, so that case is fine too. I need to check that `R.id.tv_use` is a valid key for `setTag` and that no other code puts a tag on that view.

In the claim callback, the catch block only prints the stack trace and `onFailure` is empty. I add a short toast through the existing `ToastUtil` in both places. To test, I bind a grey row with a status name, then rebind the same holder with a claimable, nameless, dateless coupon. The holder should then show the default button, empty texts and a working click handler. A grey row with an empty status name should not react to a tap. A simulated network failure should show the toast.